Our SOAP calls are supposed to send a "Connection: close" header, but they don't. The header is applied only after each request has already gone out, so it never reaches the server. Every web service call across the app should send it with the request itself, so connections are not kept alive or reused.

Right now the standard-listing task calls transport.call with the DISPLAY_STANDARD action. Only after that returns does it reach for transport.getServiceConnection() and set the "Connection" property to "close". By then the request has been written and answered. So the setting either lands on a fresh connection object that is never used, or has no effect on the exchange that already happened. The intent is clearly that the header goes out with the request. The same call-then-set pattern appears in many screens and adapters: library, timetables, hostel posts, birthday wishes, bus routes and others.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies them before sending. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the later setRequestProperty call. I'm not moving setRequestProperty ahead of call, because call probably opens its own connection. The existing IOException and XmlPullParserException handling stays as it is. Each file needs the HeaderProperty and Collections imports. A check should confirm that the outgoing request carries Connection: close and that the response still parses normally.